The shared KMS client for the user's Cognito identity lives as a static field on the master-password callback holder, along with the helper that builds it on the IO dispatcher. Callers that only need KMS (decrypt, data-key generation) must reach into the master-password class. The KMS client and its setup should live in their own home, apart from master-password handling.

Right now MasterPwdCallbackHolder carries a public static kmsClient and a static runOnIoDispatcher(CognitoResult, continuation). That method runs a CognitoAuthServiceCallback via BuildersKt.withContext on Dispatchers.getIO() and returns either the result or a suspension marker. The KMS setup block assigns the built client into that field. The decrypt path and DataKeyGenerator read the field lazily and rebuild the client after a NotAuthorizedException. Those callers even refer to the holder under different names, including a refreshKmsClient call. That coupling is the problem: KMS is unrelated to launching master-password activities.

I am moving the field and the IO-dispatch helper into a dedicated Kotlin object. The helper becomes a real suspend function, so there is no hand-written continuation. Then I delete both members from MasterPwdCallbackHolder. KmsClientSetup has to assign the new field. The decrypt and data-key callers have to switch to the new holder, keeping their null-check-then-build and single retry on NotAuthorizedException. Other users of the old static field still need a look. A test should check that the client is non-null after one build, and that a NotAuthorizedException rebuilds it once and retries.